The handler that wires up settings preference changes and finishes the alarm edit screen is written against members with unclear names and a generic result type. That makes it hard to read and keeps the settings and edit screens from being driven by ordinary tests. It should use the standard preference, navigation and fragment APIs. Behaviour must stay the same: preference changes are reported, and saving an alarm either navigates back or finishes, shows the next ring time, or shows the error.

In mode 0, `PreferenceActionHandler` sets `e` on the preference to the fragment cast to `SettingsFragmentBase`, which is probably the change-listener slot. In the other mode it casts the argument to `Result<Alarm>`. If there is no error, it finishes `U()` when `p5.b_2.A(editFragment).n()` is false, then calls `ViewUtils.notifyAlarmSaved` with `W()` and the data. If there is an error, it passes `X()` and the error text to `showMessage`. These names are unclear, so I'm mapping them to what they do. The field becomes `onPreferenceChangeListener`, and the navigation check becomes `NavHostFragment.findNavController(...).navigateUp()`. The accessors become `requireActivity()`, `requireContext()` and `requireView()`. The result type becomes `Resource<Alarm>`. The success message becomes a toast with the ring time, and the failure message becomes a snackbar.

The mode 0 cast only works if `SettingsFragmentBase` is a `PreferenceFragmentCompat` that implements `Preference.OnPreferenceChangeListener`, so that class changes too. Its `onPreferenceChange` reports to analytics and returns true. I also narrow the constructor type to `PreferenceFragmentCompat`. The success branch still relies on `data!!`. It still finishes only when `navigateUp()` returns false, and it still shows the info afterwards, since `finish()` leaves the context usable. A test should check three things. A changed list preference passes through the listener and is stored. A saved alarm pops the edit screen. An error shows its text.